In BannerLambda's case-3 branch, the local that holds the banner's description is called `str`. That name says nothing about what the value is, which makes the blank-to-null handling and the two replace-group keys harder to follow. The local should be renamed to say it is the description, with behaviour left exactly as it is.

Right now the branch reads `holder.getData().description` into a local named `str`. If that value is null or blank according to `StringUtils2.isBlank`, it sets the local to null. A null local starts replace group -1282650544 and renders nothing. A non-null local starts group -1282650543 and passes the text to `TextLabels.textLabel`. In both cases it ends the group afterwards. The logic is correct, but the generic name forces a reader to look back at the assignment. I'll rename the local to `description` to match the field it comes from, the same way other files are getting names like `url`, `menuId` and `baseUrl`.

This is a rename only. The group keys, the blank check, the null reassignment and the argument order to `textLabel` all stay the same, so composition behaviour does not change. Nothing outside this method refers to the local. Any existing test that checks a blank description renders nothing and non-blank text renders a label should still pass unchanged.